The save action in ExceptionDialog is hard to read. It carries redundant local aliases for the dialog itself, a meaningless self-assignment of saveFileName, and a bare magic number 18 passed to SybFileChooser to ask for a save dialog. The code should state its intent plainly, with no change in behaviour, so future maintainers can follow and trust it.

Today, when `_save` is the source, the handler sets `parent` to `this` and then `dialog` to `parent`, so both are just `this`. It then builds `new SybFileChooser(18)`. It reads `dialog._defaultFileName` and `dialog.getTitle()` through the alias, and it runs `saveFileName = saveFileName`, which does nothing. None of this changes what happens, but it hides it. The literal 18 only means "save dialog" because `SybFileChooser.SAVE_FILE` is 18, and that constant is private, so I can't use it from here. The cleanest fix is to relax `SAVE_FILE` to package-private. A new public constructor or a copy of the constant in this class would be the alternatives, but the first widens the API and the second duplicates a value that could drift.

I'll pass `this` directly to `showDialog` and `JOptionPane.showMessageDialog`, use `_defaultFileName` and `getTitle()` unqualified, and drop the self-assignment. The null path stays as it is: if `showDialog` returns false, `saveFileName` remains null and nothing is written. A test should confirm that the chooser is still built in save mode, that cancel writes nothing, and that an `IOException` still shows the error message under the dialog's title.